The notification screens carry a lot of dead weight. The select-all handlers write each list item back into the spot it already occupies. Lists and maps are allocated and then replaced at once. Strings are converted to strings, and icons pass through throwaway locals. None of this changes what the user sees, but it makes the code harder to read and review. It also leaves stale comments that describe objects which are never used. I want these screens and the related service and database code trimmed so each statement does real work, with exactly the same behaviour.

In `select_all` here, each loop sets the selected flag on an `ApplicationDetails` and then calls `appdata.set(kl, select)` with a counter that tracks the loop position. That puts the same object back at the index it came from, so it does nothing. Because `set` on an ArrayList does not bump the modification count, it also never disturbed the enhanced-for iteration. Dropping the counter and the `set` calls leaves the flags, `selectddata`, and the redraw unchanged. The same pattern appears in the other select-all handlers, so I'll clear it out there too.

In `checkForLaunchIntent`, `appinstalllist` gets a fresh ArrayList that is immediately overwritten by `getInstalledApplications`. `saveddata` gets an empty HashMap that is immediately overwritten by `db.getAllContacts()`. `appdata` is allocated, and then allocated again when `saveddata` is non-empty. I'll keep only the assignments that matter. The comment about "replacing the empty map made above" becomes false once that map is gone, so I'll reword it to keep only the useful part: just the key set of package names is read.

`info.packageName` is already a String, so calling `toString()` before `containsKey` adds nothing. Likewise, the `Drawable` local only exists to be passed to `setIcon`. I'll inline `info.loadIcon(packageManager)` in both branches and drop the now-unused `Drawable` import. I considered going further, for example merging the two near-identical branches that build `ApplicationDetails`. That would change structure rather than just remove noise, and it is riskier in a change meant to be behaviour-neutral, so I'm leaving it.

The same kinds of cleanup belong in the history screen, the app picker, the listener service, and the database handler. In those places that means redundant `toString()` calls on Strings and SimpleDateFormat output, no-op statements like a bare `sbn.getNotification()` and an unused `Integer.valueOf`, `execute(new Void[0])` where a plain varargs `execute()` does the same, and a temporary in `getLaunchIntent`. One small edge case is the version print, which will now concatenate `Build.VERSION.SDK` directly rather than its Integer parse. The same digits are likely printed, but the parse step is gone.

A test should pin down that select-all still marks every row selected and fills `selectddata` with all of them, and that unticking clears both. It should also check that the notifications list still contains exactly the installed packages found in the saved table, with names and icons, and with `passdata` keyed by package name.